Event factories pass the event timestamp around as a bare ULong. Nothing in the type says that the number is microseconds since the epoch, so a caller could hand in a count in another unit and the compiler would not object. The timestamp slot should carry a type that states its meaning. The EventFactory2 reference should also point at its current package.

Right now DifferentVendorMeiEventEventFactory implements EventFactory2, taking it from app.functions. Its type arguments are String, Long, EventImportance, ULong, TestDifferentVendorMeiEvent and TestDifferentVendorMeiEventEvent. Its invoke takes p3 as a ULong and forwards p0 through p4 in order to the TestDifferentVendorMeiEventEvent constructor. It also extends FunctionReferenceImpl with arity 5. The arity stays as it is, because the count of parameters does not change. The only point of confusion is the fourth slot. As a ULong, it can accept any unsigned number, and the type alone does not show that it is an epoch time in microseconds.

I'll switch the fourth type argument and p3 to nb.EpochMicros, and import EventFactory2 from cc. A wrapper type is better than a comment or a parameter name, because the compiler then enforces the unit. This only works if the event constructors take EpochMicros in that position too. That needs checking in the event classes. The same edit has to go into every sibling factory: TestEvent, TestFabricScopedEvent, the DoorLock companions and the ElectricalEnergyMeasurement factories. A test should build an event through this factory and confirm that the EpochMicros timestamp comes out unchanged on the resulting event.